Network calls in the task detail view model, and across the other view models and paging data sources, pass the HTTP method to the shared request helper as a bare number (1 or 0). A reader cannot tell which method each call uses without knowing the numbering. The method should be readable at the call site without changing which requests are sent.

In TaskDetailViewmodel, each request function passes an integer as the last argument after the response callback. Four calls pass 1 and one passes 0. Volley numbers its methods so that 0 is GET and 1 is POST. The helper probably hands this integer to Volley, so those literals already mean GET and POST, but only by convention. I will import com.android.volley.Request and use Request.Method.POST and Request.Method.GET in their place. These constants have the same values, so no request changes.

I could add a project-level enum or wrapper type for the method. That would mean changing the helper's signature, and I don't need that to fix readability. The Volley constants already exist and keep the parameter as an Int. The same bare 1 appears in many other view models and data sources, including the wallet, promo, news, membership and task paging classes, so I will update them together for consistency. I still need to confirm that the helper really forwards the integer to Volley unchanged. Tests should pin down that each call keeps its previous method, for example that the one GET call stays GET.